The group chat screen no longer compiles after the shared message model and related chat classes changed. The message's upper-case fields are now accessor properties, its reactions and replies are mutable lists, and the reaction-click and profile-sheet callback classes no longer match the names this adapter uses. We want the chat adapter to build and behave as before, so reactions, the profile sheet and outside access to the message list keep working.

The chat adapter keeps its message list `chats` private, builds the reactions row by grouping `reactions` on `it?.MESSAGE`, and wires `ReactionSuggestionClick` and `ProfileBottomSheetCallback`. The model now exposes `MESSAGE` as a nullable accessor, so that grouping yields nullable keys. `ReactionsAdapter` probably expects non-null string keys, so I fall back to an empty string with `?: ""`. Reactions that have no text then share one empty-key group, which is acceptable.

The two callback classes appear to exist under new names, `OnBindSuggestionClick` and `ProfileSheetCallback`. I'll point the adapter at them, still passing `this@ChatAdapter`, plus the position for the suggestion click, rather than adding aliases for the old names. The inner view holder seems to need a `clear()` override now, probably because the base holder declares it. This row has no per-bind state to reset, so an empty body is enough. I'll confirm that against the base class. `ThreadAdapter.chats` is becoming `internal` so `ThreadsActivity` can look up rows by `ROOMID`. I'll make `ChatAdapter.chats` `internal` the same way, so the hosting activity can probably do the same kind of lookup. I still need to check that caller.

A test should pin down that reactions with a null `MESSAGE` still render without crashing. It should also check that grouping keeps counts per message, and that the profile sheet callback still fires on state changes.